The logging calls in the event queue and nearby filters pass metadata as loose key/value pairs, which no longer fits the logger's map-based metadata parameter. The queue should log through that interface, and its implementation should stay internal to the module instead of being public.

Right now EventQueueImpl is a public class, and push logs with log.d("push", "event" to "$event"). That passes a bare Pair as metadata. Across the module, the logger calls are moving to a Map for metadata: the stale, weird-location and out-of-order filters, and the state-change helpers, all switch to mapOf(...). So I'll wrap the pair in mapOf here as well. The key stays "event" and the value stays the event's string form, so the log content doesn't change, only its shape. push should still never suspend: it uses trySend on inputBuffer and hands the result to statsdIfFailed with the "push" tag, and I'm leaving that as it is.

I'm also making EventQueueImpl internal. It is scoped with @DetectingStageScoped and should only be reached through its interface. Before I narrow it, I still need to check that nothing outside the module names the class directly, including DI wiring or tests in other modules. A test should confirm that push emits a debug log whose metadata map holds the event under "event", and that a failed trySend still goes through statsdIfFailed.